The list fragments' network callbacks call the adapter's notifyDataSetChanged and the scroll view's onRefreshComplete twice each, once after a successful parse and again in the JSONException handler. Keeping them in step by hand is fragile, and a comment in one fragment describes the flow awkwardly. I want each callback to end the refresh in one place, with unchanged behaviour.

Today, in both Agame callbacks (the first load that also toggles game_Null, and the paging load that appends Agame_item entries to arrayList), the try block ends by calling agame_adapter.notifyDataSetChanged() and agame_ScrollView.onRefreshComplete(). The catch prints the stack trace and repeats the same two calls. The outcome is the same on both paths, so the duplication adds nothing. It only invites drift: someone edits one branch, and a failed parse then leaves the pull-to-refresh spinner running. A finally block would also work. But placing the two calls after the try/catch is enough, because only JSONException is caught and the handler does not rethrow. Control always reaches that point unless some other exception escapes, and in that case neither version runs the calls.

The same pattern sits in A_hd, SignF and both COMRF callbacks, so I move them all alike. The comments need rewording so they no longer say the calls run "only when the whole reply parses" or "also in the catch." A test should feed a valid reply and a malformed one into each callback. In both cases the adapter should be notified and onRefreshComplete called exactly once, and the valid case should still populate the list.